On the overseas order search results screen, tapping the follow/interest toggle on an order row changes the row's follow state even when the server rejects the change. The row then shows the order as followed, or unfollowed, when the server still holds the old state, so the user is misled about what they follow. When the upsert call fails, the row should keep its previous interest value, as the favourites flow already expects. A regression test should cover the overseas search results path.

The toggle on an order list item probably flips the OrderInfo interest field in place before the upsertInterestOrder call returns. It either never rolls back on failure, or it rolls back only in the domestic list and not on the overseas SearchResultHwenActivity screen. I still need to check where the click handler lives, probably OrderListAdapter or BaseOrderListActivity, and whether the overseas activity has its own callback that skips the failure branch. The simplest fix keeps the optimistic update but restores the saved interest value, and refreshes the adapter, when the request faults. The other option is to change the field only after success. That might show a short delay, but it avoids ever leaving a wrong state behind. Since the other list screens share the same adapter, I would keep the fix in the shared path so both behave alike.

The test logs in as siam_dl, searches the overseas screen for SD-2016, and expects the single row 1Y04601005. It stubs upsertInterestOrder to throw a Fault("busy") and clicks the interest view. It then checks that the order's getInterest() equals the value captured before the click. The stub has to be undone in a finally block by re-registering OrderRoutes, so later tests in the class see the normal server.

Edge cases include a fault that arrives after the user taps the toggle again, and an order whose interest field is null. Restoring the captured value handles null correctly as long as the comparison tolerates it.